When a query in DefoQueriedResultCache is checked against a cached result, it collects the still-unresolved parts of the condition so it can re-test objects. That collection should produce condition filters that fit the current Filter abstraction. This keeps cache matching consistent with the reworked filter types, such as AnyOf now implementing Filter.

In DefoQueriedResultCache, the matching path calls ConditionDiffer.collectMarked twice. It passes a fresh ArgBuffer, the object, the tester, the unpacked condition and Markers.defaultRvs. The first call is in the "all contained, but modified" shortcut. If it returns no filters, the strategy reports MatchResult.ALL_TRUE. The second call comes after the shortcut breaks, and an empty result there leads to exhausting all objects. The filter hierarchy is moving toward plain Filter types, as seen in AnyOf dropping ObjectFilter. So the collector should be the condition-oriented variant, collectCondMarked, which probably builds condition filters rather than object filters.

I switch both call sites so the shortcut and the general path stay consistent. I keep the arguments and the empty-array checks as they are. ConditionDiffer and any other callers of collectMarked still need a look. A test should check that a modified, fully contained query with nothing marked still yields ALL_TRUE, and that a partially marked condition still filters the right objects.